The tracking screen keeps its camera-follow state in a field named idleCounter. That field is not a counter. It holds a mode: 0 fits the map, 1 follows the phone, 2 follows the car. The name misleads anyone reading the listeners and handlers, so the fields should be named for what they actually do.

In this location listener, idleCounter decides the camera behaviour on each fix. When it is 0 and the screen has resumed, the listener calls fitMap. When it is 1, it recenters on myLocation. The phone and device click listeners set it to 1 and 2, the reset listener sets it to 0, and the camera listener and location handler branch on the same values. It is a follow mode and is never counted, so I'm renaming it to followMode. I'm leaving it as an int rather than turning it into an enum, because every comparison and assignment already uses 0, 1 and 2, and a straight rename keeps behaviour identical.

Every reader and writer has to change together: the declaration in DeviceTracking, the three click listeners, the camera listener, the location handler, and this listener's code and comment. In the same pass I'm renaming other misleading fields. pollInterval becomes countdown, unusedCounter becomes commandId, and noResultHandler becomes dismissHandler. I'm also dropping the unused Application local. I still need to search for any remaining references before building. There is no behaviour to test beyond the project compiling, but a quick manual check that the reset, phone and device buttons still move the camera as before would confirm nothing was missed.